The analytics type from com.zalrilix.analytics.core that callers depend on has been renamed from AnalyticsClient to AnalyticsTracker. The intro screen scope still imports and accepts the old name. It needs to use the new type so the module compiles and stays consistent with the rest of the codebase.

IntroScreenScope imports com.zalrilix.analytics.core.AnalyticsClient. Its createAnalytics factory takes a presidioAnalytics parameter of that type, along with the WebBasedVerificationParameters and the IntroScreenPayload. It returns a Lifecycle whose value depends on introScreenTrackingEnabled().cachedValue. The analytics dependency across the project is moving to AnalyticsTracker: device converters, model factories, map receivers, freight interactors and other motif scopes are all switching. Once the old name stops resolving, this scope breaks too.

I only need to change the import and the parameter type. The parameter name presidioAnalytics stays, so call sites and the motif graph that provides the dependency by type keep working, as long as a provider for AnalyticsTracker exists. That provider probably comes from elsewhere in the same migration, and I still need to confirm it. Neither branch of the tracking-enabled check changes. IntroScreenTrackerImpl probably needs to accept AnalyticsTracker as well, and I should look at its constructor. No behavior changes, so a successful compile plus the existing scope tests are enough to confirm it.